The user icon and several sibling icons call paint helpers their shared base class does not provide, so the icon package fails to build. The enabled user icon should paint its head and body in the icon's highlight colour, and the package should compile again.

Today UserIcon paints both the head and the keyhole body with getHighlightPaint() when bEnabled is true and disabled is false. That helper probably does not exist on BaseIcon, which is the cause of the build failure. The other branches only use fields: color or disabledColor, and for the body either highlightColor (when isMonochrome()) or a fixed 0xEDC87E. I will use the highlightColor field directly instead of adding a getHighlightPaint method to BaseIcon. The body's monochrome branch already uses that field, so the icon stays consistent with itself, and no new API is needed just to return a field.

Every disabled and non-enabled branch stays exactly as it is. Other icons have the same problem with missing helpers. Where a helper adds real behaviour, such as getFillColor, shadeColor or getDarkAccentColor, it belongs on BaseIcon; otherwise the icon should use an existing field, as I do here. A test should paint an enabled, non-disabled UserIcon and check that both shapes use highlightColor, and that the disabled variants still use color, 0xEDC87E and disabledColor.